The audio player activity has two problems. If the activity stops while its bind to the audio service is still pending, that binding is never released. Track metadata lookup also crashes when no playlist is loaded. Stopping should release any requested binding, and metadata lookup should treat a missing playlist as having no folder.

In onStop() the unbind is guarded by serviceBound, which the connection callback probably sets only once the service reports back. onStart() sets bindRequested before calling bindService, so if the activity stops before onServiceConnected runs, the request is neither unbound nor cleared. The connection then lingers. Because bindRequested stays true, the next onStart() also skips binding. Guarding on bindRequested instead covers both the connected and the in-flight case, and the block already resets both flags. Unbinding a requested connection should be valid even before it has connected. I should still check that no path sets serviceBound without bindRequested.

In the metadata task, playlist.getFolder() throws when playlist is null, for example before the playlist load finishes. Treating null as "no folder" lets the URI open as is, matching the existing empty-folder case. A test should stop the activity before the connection arrives and check that it unbinds, then start it again and check that it rebinds.